The layout tree's entry classes carry the single-letter names `c` and `b`. That makes every signature and cast that uses them, such as `FLayoutTree.c` or `(FLayoutTree.b) item`, hard to read. They should have descriptive names that say what each one is, an item or a node with children. Behaviour must not change.

At present `FLayoutTree.c` is the plain entry: it holds a type, its JSON data and a parent pointer. `FLayoutTree.b` extends it with a child list and a template. `createNode` returns a `b`, `getParent` takes a `c` and returns a `b`, and `addChild` sets the child's parent to the node. The names give no hint of this, so callers who test `instanceof FLayoutTree.b` or build `new FLayoutTree.c(type)` read as noise. The class comments already say "One entry of the layout tree" and "An entry with children", so I am renaming `c` to `Item` and `b` to `Node`. The alternative of adding wrapper types or aliases would keep the old names alive, and a clean rename is simpler.

These are public nested types, so every user has to move at the same time. That includes the parser's `toItem`, `FLBaseDataProvider.f` and `e`, the provider wrapper, the `supply` overrides in FlowListData, WeekCardData and ComboData, the BLOCKS map, and the request's `getBlock`, which probably still needs a look. Fields, the parent linkage and the child order stay exactly as they are. A compile across the project is the main check. Beyond that, a small test should confirm that `getParent` of a child added through `addChild` returns its node, and that `getParent(null)` returns null.